The remote playback screen's toast calls use single-letter helper names on ToastUtils: T for some messages, P for others. These names say nothing about what they do, so a reader cannot tell whether a message shows briefly or lingers without looking up the helper. The same cryptic calls appear across live view, record play, file, and password screens. The toast calls in the remote playback view model should use descriptive names that state the display duration. On-screen behaviour must stay exactly as it is: the same messages, shown for the same lengths.

In RemotePlayBackViewModel, four places call ToastUtils.T with a string resource. They cover the deleted-window check before showing the record type page, the two permission checks (hasPermission(7) and hasPermission(8)) that show IDS_NOPERMISSION, and the capture-failure branch with LIVE_CAPTURE_ERROR. Two more places in the USB backup path call ToastUtils.P with USB_BACKUP_STATUS_NOT_SUPPORT. From how the neighbouring screens are being converted, T is probably the short-duration toast and P the long one. I treat that mapping as the rule to follow everywhere, so no message changes how long it stays on screen.

I am renaming at the call sites rather than adding aliases beside T and P. Aliases would leave two names for one behaviour and keep the cryptic ones in use. The same sweep is happening elsewhere: LiveViewModel also moves from Schedulers.d() to Schedulers.io() and from EventBus q to post, and UserPasswordFragment uses the String-argument variants, showShort and showLong. That means ToastUtils needs showShort and showLong overloads for both resource ids and plain strings. Whether they already exist, or still have to be added or renamed, needs a look.

No control flow changes. The early returns after the permission and deleted-window toasts stay where they are, and the nested else branches in the backup path still both show the long message. This is a naming change only, so a compile-level check is the main guard: no remaining references to T or P, and the project builds. A focused test, if any, should check that each call site still resolves to the duration it had before, short for the four T sites and long for the two P sites.